The live-room tests only check that things exist and respond to clicks. They do not check that a user can actually see them. A control can be hidden, zero-sized, transparent, off-screen or missing its picture, and the tests still pass. Rotating to landscape for full-screen video and back is never exercised either. The test helper should be able to turn the device between landscape and portrait the way the screen handles configuration changes, and to assert that a view is really visible. That way layout regressions in the room get caught.

The helper opens a LiveRoomActivity through a Robolectric controller and records the controller in `opened`. It then jumps the ViewPager to page 0 with `setCurrentItem(0)`. That call animates a smooth scroll, so after idling the looper the page may not have settled where a layout assertion expects it. I'll pass `false` so the first page is in place at once. Tests then only click views such as `fullScreenImg`. Nothing checks that those views are on screen, and rotation is only checked through `getRequestedOrientation`.

For rotation I want the path the activity really takes. Its configChanges probably keep it alive across orientation, so recreating the activity would be wrong. I'll set the qualifiers to "+land" or "+port" so resources resolve as they would on a turned device. Then I'll build a Configuration from the current one with the matching orientation and call `configurationChange` on the controller in `opened` that owns this activity, then idle. Looking up the controller by activity avoids threading it through every test.

For "seen" I'll define visibility strictly. The view must be shown, have nonzero width and height, and alpha above zero. Its location in the window must lie fully inside the root view. An ImageView must also have a drawable. On failure the message should give the position, the root size and `isShown`, so a failure is readable. The video test can then click full screen, rotate, and check that the video frame fills the content. After rotating back it checks the 230dp height and that the pager is non-empty. Other tests use `seen` on notice, face and close buttons.